The adapters and screens that show avatars, card images and link icons refer to the image loader only through the unclear names `com.b.a.b.c_2` (options) and `com.b.a.b.d_2.a().a(...)` (display). Nobody reading the reply list, the doctor and patient search lists, the comment lists or the photo pager can tell what these calls do or find the library's documentation. We want these call sites to use the image loading library's own public, readable API, with exactly the same images, placeholders and options as today, so the code can be maintained and upgraded.

Today `AllReplyReceivedAdapter` keeps three option fields of type `c_2`: `headOptions`, `cardImageOptions` and `linkIconOptions`. It displays images with `d_2.a().a(url, view, options)` in three places. One is the replier's head when the reply is not anonymous. The other two are in the card preview: the link icon if `linkIcon` is non-empty, otherwise the card image if `cardImgUrl` is non-empty. Each call takes a URL, a target `ImageView` and the options object, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So I plan to map `c_2` to `DisplayImageOptions` and `d_2.a().a` to that call. The argument order and the fields stay the same, so the preview priority logic and the visibility toggles around these calls are untouched.

The same pattern appears in `ImageGridAdapter`, `DoctorListAdapter`, `ContactSearchDoctorAdapter`, `PatientSearchAdapter`, `ContactsSearchAdapter`, `PatientCommentAdapter`, `CommentListAdapter`, `ViewPagerActivity` and `PatientFriendActivity`, and probably in more files. I want to replace every use, not only some, so that no file mixes the two names. Where a file already imports `c_2`/`d_2`, I swap the imports. Where a file uses fully qualified names inline, I keep that style with the real package. That matters most in `ViewPagerActivity`, which already calls a different `ImageLoader.getInstance().loadImage(...)` for non-http paths. There the new class must stay fully qualified so the two `ImageLoader` types do not clash.

The option objects come from somewhere, for example `ImageOptionsUtil.getDisplayOptions(...)` in `PatientFriendActivity`. That helper, and whatever builds the adapter fields, still needs a look to confirm it returns `DisplayImageOptions` and not the old type, or nothing will compile. I also need to check that the build actually depends on the real library package.

Behaviour must not change. URL suffixes such as "@200h_200w_1e_1c" and "@720w" stay appended as today, including the odd case where a null path becomes "null" plus the suffix. The anonymous branch still sets a fixed drawable and makes no loader call. A test, or a manual check on a device, should confirm three things in the reply list: head images load for named repliers, the link icon takes priority over the card image, and the card image shows when only `cardImgUrl` is set. It should also confirm that the pager loads http photos through the loader and local ones through the other path.